When a user sets a login password after restoring from a mnemonic phrase, both the password and confirm-password fields show the typed characters in plain text. They should be masked like a normal password box. That keeps the password hidden from onlookers and matches how users expect password entry to behave. The other login and registration password screens need the same fix.

In this activity, et_password and et_confirm_password are set up entirely in code: setSingleLine, a 15sp text size, a 20-character LengthFilter, a hint and a TextWatcher. Nothing sets an input type, so the fields probably fall back to ordinary visible text. I will give each field a class-text input type with the password variation. That masks the entry and tells the keyboard it is a password field. I prefer this to a transformation method because the keyboard also learns the field holds a password. The call needs the InputType import.

The call has to come after setSingleLine, since setSingleLine can reset parts of the input type. Placing it right after keeps that ordering. setInputType should not disturb the filters, hint or watcher set afterward. A quick check should confirm that typed characters are masked and that the 20-character cap and button enabling still work. The same gap exists in the other password activities, so they get the same line.